Two comments in BattleUnit misuse "targetType" where plain words are meant. The pathing comment says "walkable targetType" when it means walkable terrain, and the useSkill doc calls target types "terrains". Readers are misled about what the code does, so the wording should match the actual concepts.

In the path-building code, the comment before the nested loop over tempData's rows and columns reads "walkable targetType requires walking". That makes no sense, because the loop is about map cells someone can walk on, not a target type. Probably a broad rename swept the word "terrain" into "targetType". The Javadoc on useSkill has the reverse mix-up. It talks about targetType 2 and then says "Other terrains roll like a normal attack", where it plainly means other target types.

I'm only fixing the wording. The pathing comment should say "terrain", and the useSkill doc should say "target types" and "type-specific effect". The Chinese comment next to the pathing loop already says the walkable layer, so it needs no change. No code changes and nothing needs a test, but it's worth a quick search for other comments where the same rename went wrong.